The shared test-support helper that the Robolectric tests use is hard to read at call sites. Its name says "device", yet it really prepares an app run and fills in status folders. Its waiting helper gives no description of what a test is waiting for. Tests also reach into TabLayout directly to switch tabs, and they pass whole activities where only a view is needed. The tests should read like plain steps, and a wait that times out should say what never happened.

Every UI and file test currently begins with Device.start(). It then calls Device.statusFolder, Device.savedFolder, Device.image and Device.video to lay out fake status files. In the fragment and gallery tests it also calls Device.settle with a bare condition and Device.tab to read tab titles. Those tests select tabs by casting R.id.tabs to TabLayout and calling getTabAt(1).select(). Device.picture takes the activity itself. The name "Device" and "start" don't describe setting up the app's run environment. A settle that only takes a lambda can't tell the reader, or a failure message, what it was waiting on.

I'm renaming the helper to AppRun, with prepare() in place of start(). The folder and media builders keep their arguments and only move to the new class. In the UI tests, settle becomes waitFor with a label such as "the statuses" or "the saved tab", and tab becomes tabText. Tab switching moves into AppRun.selectTab, so the TabLayout import drops out of those tests. picture now takes a View, so callers pass activity.getWindow().getDecorView(). That also lets dialogs or other windows be captured later, as find already does. I'm choosing a rename over keeping Device as a deprecated alias, because all callers are in the test tree and can move together. Otherwise two names would drift.

In this file only the import and the calls to prepare, statusFolder, image, video and savedFolder change. The first test in this file still uses the File that AppRun.prepare() returns, and other AppRun calls there return Files as before. The helper class itself still has to be renamed and its new methods written, and every other test that imports Device needs the same treatment. The tests themselves should keep asserting the same orderings and tab counts. If a waitFor times out, its message should carry the label.